On a photo wall post, tapping the author should open that author's profile, or the user's own dynamics page when the post is theirs. The screen now keeps the post's detail apart from its comments, and the author tap still reads the old shared list. It can then fail to find the author or pick the wrong person. The tap should always take the post's owner from the post's detail row.

ProfileOpenListener ignores the tap when the activity's dataList is empty. If nobody is logged in, it shows the login dialog. Otherwise it compares CurrentUser's userCustomerId with "UserCustomerId" in the first entry. On a match it opens PersonDongTanActivity2 with the current user's extras. On no match, including a null current id, it opens PersonanInformationActivity with othersId and othersName from that entry. The post screen, probably ZhaopianqiangMainActivity, now holds the post detail and the comments in two separate lists. UserItemClickListener is moving to commentList, and the dataList this listener reads is probably gone or no longer means "the post". So every read of dataList here has to point at infoList, the list whose first entry is the post's detail row.

I keep the listener's logic as it is and only change its source. The empty check then depends on the detail being loaded, not on comments, so a tap before the detail arrives still does nothing, even if comments are already there. I still need to confirm that infoList's first map carries UserCustomerId and UserCustomerName under the same keys. A test should cover three cases: an empty detail list, where the tap is ignored; an own post, which opens PersonDongTanActivity2; and another user's post, which passes that user's id and name as extras.